Two problems on the contact screen. When the user-list request comes back without usable data, the loading spinner keeps spinning forever. The alphabetical section headers also split Vietnamese names by accented first letters, so "Ánh" and "Anh" land under different headers instead of both under "A".

In the response callback, the branch that caches the list with Hawk and calls showUsers runs only when the outer condition holds. There is no else branch, so on the other path nothing hides progressBarLoading and the spinner stays up. I'm adding an else that sets it to GONE, guarded by isDestroyed() the same way the success path returns early. Otherwise a late callback could touch views after the activity has finished.

For the headers, the loop takes the first character of getFullName() and upper-cases it. That keeps the diacritics, so "Á" and "A" become separate sections. I'll pass that character through FileNameUtils.normalize before upper-casing, and it probably strips the accents; I still need to check what it does with "Đ". I'm not sorting by full name here. A test should pin down that accented and plain initials share one header and that a failed response hides the spinner. Empty names would still throw on charAt(0), as they do today.